The preference getters in UnitHelper (getUnit, getTimeDisplay, isSkipConnectNotice) store each read value in a throwaway local variable and then return it. This adds noise without adding meaning. The getters should read directly, with the same return values and defaults as today. This is part of a wider readability tidy-up across the helpers.

Each of the three getters opens the "NUBAND" preferences in private mode and reads one key. They read KEY_MEASURE with default 0, KEY_TIME_DISPLAY with default 11, and KEY_IS_SKIP with default false. Each puts the result into a local (unit, time_display, isSkip), and the next line returns that local. The local names add nothing the method names don't already say. So I'll return the preference read directly and keep the existing comments about the defaults.

Behaviour must not move. The file name, mode, keys and default values all stay exactly as they are. Other code reads these same preferences, for example SettingsFragment for the measure setting, so any drift would show up there. I'm not changing how preferences are opened or cached, only the shape of these returns. A test should pin down three things. With empty preferences, getUnit returns 0, getTimeDisplay returns 11, and isSkipConnectNotice returns false. Values that have been stored come back unchanged.